When several lent items are due, the alarm service keeps re-notifying all but the last one on every run, because only one "already notified today" entry is remembered. Each item should be notified at most once per day, and again on a new day. Related problems in the same service: stopping it leaves the last notification on screen, the wait for the end time can fail or hang once that time has already passed, and logging an exception that has no message can itself crash. These make the alarms noisy and unreliable.

Right now, for each row the service reads the AlertChk preference and skips the row only when AlertChk equals exactly RNO+Type+today. After notifying, it overwrites AlertChk with that one key. With several rows, each write replaces the last, so on the next run only the final row is skipped and the earlier ones fire again. I want AlertChk to hold every key notified today, each written as "|" + RNO+Type+today. A row is skipped if its key is contained in the string, and the new key is appended rather than replacing the value. The "|" prefix stops one key from matching a longer key at its end. To keep the value from growing forever, I treat it as stale when it does not end with today. The newest key always ends with today, so that check throws away yesterday's keys without needing a separate date field.

onDestroy cancels ids 0 to processId−1, but processId is the row index last passed to showNotification. That means the last notification is never cleared, so the bound has to include processId. With processId at −1 the loop still cancels nothing. In the wait loop, mBinder.wait gets endTime minus the current time. Once that is zero it waits with no timeout, and once it is negative it throws. Clamping it to at least 1 ms keeps the loop going until the time check ends it. Log.d with a null message throws, so the catch block logs String.valueOf of the message instead. The widget code has the same logging pattern and needs the same fix.

A test should cover two due rows notified once each across two runs on the same day, both notified again on the next day, and onDestroy cancelling every id up to and including processId.